The stock-in guided move-on screen (StockInGuideMoveOnActivity) still gets its box-rule, stock-in and locator data through the old repository types in the data package and their factories. Many other screens already reach the same backends through the service2 layer, and they are being moved over in the same effort. This screen should get box rules, stock-in orders and locators through the service2 interfaces and their singletons, like its peers. That leaves one consistent data-access path and lets the old data-package repositories and factories be retired. What the screen does for users should not change.

Today the activity keeps three fields typed as BoxRuleRepository, StockInRepository and LocatorRepository from the data package. It fills them in initRepositories() through BoxRuleRepositoryFactory, StockInRepositoryFactory and LocatorRepositoryFactory. Other screens are being moved to the service2 layer: TradeRemoteApi/TradeRepositoryImpl, LocatorApi/LocatorApiImpl, SkuService/SkuServiceImpl. LocWithInvSelectorActivity already uses BoxRuleService/BoxRuleServiceImpl and LocatorApi/LocatorApiImpl. So the service2 counterparts exist, and this activity is one of the holdouts.

The smallest change is to retype the fields as BoxRuleService, StockInApi and LocatorApi. Then I assign them from BoxRuleServiceImpl.getInstance(), StockInRemoteImpl.getInstance() and LocatorApiImpl.getInstance(), and swap the imports to match. I could also rename the fields from boxRuleRepository and friends to service-style names. But the fields are used across a large class, so I keep the names to keep the change narrow. The other migrated screens made the same choice: pickService and tradeRepository keep their old names.

The real risk is the method surface. Every call the activity makes on these three fields has to exist on the new interfaces with compatible signatures and callback types. That especially covers the stock-in submit and box-detail calls, and the locator lookups behind ChangeLocatorEvent. I still need to check each call site against StockInApi, LocatorApi and BoxRuleService. If any method is missing or named differently, that has to be fixed here or in the interface. Before deleting the old factories, I should also check whether anything else still uses them. A test should drive the screen through scanning a locator, loading a box rule and submitting a stock-in. It should confirm the same requests go out and the same events fire, such as SubmitStockInFailedEvent on error.